In the finance report, the partner and programme (Paxis) breakdowns of ineligible amounts per fund are wrong. The full ineligible amount is counted in both the partner column and the programme column, so each is overstated and together they add up to twice the real ineligible total. Other per-fund figures are already split by co-financing rate. The ineligible breakdown should be split the same way, so that the report's figures reconcile.

In FinanceReportsView, the per-fund accumulation handles both branches: one subtracts amounts and the other adds them. In each branch, the current-CA amount is already split: currentCaPaxisFundMap receives caAmount.multiply(paxisCofin), and its partner counterpart is probably split the same way with partnerCofin. The ineligible amount is not split. ineligibleFundMap receives the raw ineligible value, which is right because it is the total. But ineligiblePartnerFundMap and ineligiblePaxisFundMap also receive the same raw value, so each share is really the whole total. That is the bug.

The fix keeps the existing pattern. The partner map gets ineligible.multiply(partnerCofin) and the Paxis map gets ineligible.multiply(paxisCofin), in both the subtract branch and the add branch, so the two branches stay symmetric. I am not changing ineligibleFundMap. I am not adding any rounding either, because the neighbouring CA lines multiply without rounding and the ineligible shares should match them.

One edge case still needs a look. The shares only sum to the total if partnerCofin and paxisCofin are complementary fractions, for example 0.2 and 0.8, and not percentages. I should confirm how they are computed above this block. A test should use one fund with a known rate and a non-zero ineligible amount, in both branches, and check that the partner share plus the Paxis share equals the ineligibleFundMap value.